The navigation header's speed composable reads the fragment's view model through an accessor named fetchMapRoutesViewModel, and its flows as currentSpeed and unitType. These names don't match how the fragment and view model now expose them. The header should read the real members so it compiles and keeps showing live speed and units.

NavigationHeaderContent is an extension on MapRoutesFragment. It collects three StateFlows, currentSpeed, speedLimit and unitType, from fetchMapRoutesViewModel. It then passes the speed and unit type to ChangeYourRouteAlertBinding, which draws the speed with km/h or mph on red or dark blue. The fragment now exposes mapRoutesViewModel as an internal property. That makes the fetch-style accessor unnecessary, and other extension files are moving to direct property access too. On the view model, the speed and unit flows are probably named speed and units, while speedLimit keeps its name. Those flow names are my inference, so I need to confirm them in MapRoutesFragmentViewModel before renaming.

I'm switching to the direct property rather than keeping a thin wrapper. That matches the sibling extensions, such as handleLocationMatcherResult and updateLocationFromNavigation, which now use mapRoutesViewModel and mapboxNavigation. Collection semantics stay the same, since each collectAsState still triggers recomposition. A test should check that emitting a new speed or unit recomposes the header with the right text and unit label.